The item-detail screen and the ranking screen read database rows into entry objects, and those objects use vague field names. SearchEntry has kind, title, count, subtitle and detail. RankEntry has count and label. Because of this, item price, function and build text, and hero ids and English names, are hard to follow and easy to mix up. The fields should be named for what they actually hold.

Right now ItemDetailBrowserActivity fills a SearchEntry from the query by putting ItemName into title, the function text into subtitle, the build text into detail, ItemPrice into count and the item id into kind. It then reads those same fields back to fill the title, price, function and build views. The names don't describe the data, so anyone reading the code has to trace the cursor columns to know what "count" means. RankEntry has the same problem: the hero serial goes into count, HeroNameEn goes into label, and the local buffers are called customname. I'm renaming the fields to id, name, price, function and built in SearchEntry, and to id and nameEn in RankEntry. I'm also updating the constructor parameters and the doc comments to match, and tidying nearby locals such as itemnsn and customname.

This is a rename only, so behaviour must not change. The fields are package-private, so I still need to check every other access in the package, including any serialized use, because both classes are Serializable. A quick manual check on the detail and rank screens should show the same text and images as before.